The account screens look up their view state on the presenter under a name that BasePresenter does not expose today, so they cannot reach it. BasePresenter should offer the view state under the name those screens use, without disturbing the existing names other screens rely on.

BasePresenter already exposes the same interactor under several names. The constructor assigns this.interactor to model, holder and state, and the class documents the pattern by re-exposing the ride session and icon resolver as dependencies and images for the support screens. The account screens read their bindings through a field called binding, and that field does not exist yet. Their lookups therefore have nothing to land on.

I am following the existing pattern: a public final BaseViewPresenter field, binding, set to this.interactor in the constructor next to the other names. I am not renaming state or writing an accessor, because other screens probably read the current names and renaming would break them. Because the field is final and set once before the view-event stream is built, it can never diverge from interactor. A test should check that binding is the same instance as interactor and state. The account screens' binding code still needs a look to confirm it uses this name.